ProductContentAreaMapper still relies on the old ResourcesProvider, which the rest of the codebase has moved away from in favour of the newer resource provider. Its mapList also accepts only an exact List<ContentAreaResponse>, unlike the Mapper contract the other mappers are being aligned to. It needs updating so it compiles and works alongside them.

Right now ProductContentAreaMapper takes a ResourcesProvider from the resources package in its constructor and keeps it in a field. That field is used to resolve a label from a local string resource. Its mapList takes a plain List<ContentAreaResponse> and hands it to Mapper.DefaultImpls.mapList. The shared Mapper interface is probably now declared with a covariant list parameter. The sibling mappers (ContentAreaMapper, ContentGroupMapper, EpgResponseMapper, TariffMapper and others) are all moving to List<? extends ...>. So this override probably no longer matches the interface, and callers passing a list of a subtype would be rejected.

I'll switch the import and the field and constructor types to ResourceProvider from app.resources2. I'll keep the field and parameter name resourcesProvider so the null check message and the call sites stay the same. I'll widen mapList to List<? extends ContentAreaResponse>. I still need to check that ResourceProvider exposes the same string lookup used in the label branch. The DI wiring that constructs this mapper also needs a look. A test should confirm that a subtype list maps, that the resource label resolves, and that landing stays UNKNOWN.